The clean-file list screen can crash or show broken rows while files load or the list refreshes. The load and refresh work runs off the UI thread, yet it changes the same list the RecyclerView adapter reads from. If the RecyclerView lays out or scrolls during one of those changes, it can see a list that does not match what it was last told. Loading and refreshing should keep working as they do now, but every change to the displayed list should happen on the main thread.

Two runnables in the fragment touch `fileList` from a background thread. The load path fetches `getFileList()`, appends the result to `fileList`, sorts `fileList` in place with `sortWithConditon`, and calls `noticeListChange()`. The refresh path sorts a local list first, then clears `fileList`, refills it, and calls `noticeListChange()`. The adapter was built with that same `fileList` instance, so the RecyclerView can read it at any time on the UI thread. Meanwhile these runnables are halfway through an append, an in-place sort, or a clear-and-refill. That race can lead to inconsistency exceptions, index errors, or wrong rows. The comment beside the adapter setup even speaks of "background changes", so it has to be reworded.

I'll keep the expensive parts where they are: the `getFileList()` call, and in the refresh path the sort of the local list. Only the mutation of `fileList` and the `noticeListChange()` call go into a runnable posted to a `Handler` on `Looper.getMainLooper()`. In the load path the in-place sort of `fileList` has to move too, because it changes the shared list. I could guard the list with a lock or hand the adapter a copy, but the adapter reads from the UI thread with no locking. Confining writes to the main thread is simpler and matches how RecyclerView expects its data to change. Because the values are captured in anonymous inner classes, the fetched list and the sorted local list need final references.

The null check that creates a new `fileList` still runs in the background. That assignment probably deserves a closer look later. A test should load and refresh with the main looper paused. It should assert that `fileList` is unchanged until the looper is idled, and that afterwards it holds the expected items in sorted order. For refresh, it should check that the old contents are gone.